The farm tree-type fields carry misleading names. The two-byte array called `types` actually holds the grow and wither durations in hours, and the short called `minLevel` is really the sprite id of the harvest icon, not any level requirement. Anyone reading the crop growth and harvest code in the town screen, the timed-building panel or the item info popup has to know this mapping to follow the arithmetic. The goal is for the fields to be named after what they hold, with no change in behaviour.

Today the town screen works out a crop's growth stage as `treeType.types[0] * 60 / 5`. It marks a plot dead when `minutesGrown - types[0]*60 > types[1]*60`. When it builds inventory cards for harvested crops, it copies `minLevel` into `stats[0]`. When it refreshes cards, it does the same for tree ids below 50, and for ids from 50 up to 99 it copies the farm item's `icon`. So `minLevel` is used as an icon id. The catalog reader fills these fields from two bytes followed by a short, and the Sprite comment already says what they mean: grow hours, wither hours, and the harvest icon sprite id. The names are simply wrong, and they make correct code look suspicious.

I'll rename the fields on Sprite to `hours` and `harvestIcon` and update every reader and writer. Besides the town screen, that includes AvatarFarm's catalog parsing, TimedBuilding's lifetime, countdown and progress-bar math, and ItemInfoButton's hours label. Adding accessor methods or a separate tree-type class was an option. But Sprite is shared and the fields are plain public data, so a straight rename is the smallest change that fixes readability. The read order from the stream must stay exactly as it is, because only the names change.

Since this is purely a rename, any leftover reference to the old names fails to compile, so the compiler catches missed call sites. A regression check should confirm that a growTime of 10 still gives 120 minutes per stage, that frame 6 still triggers under the same conditions, and that harvested cards still show the harvest icon sprite in `stats[0]`.